The Nearby test builds each list row's text by casting `findViewById` results to `TextView` inline for the stop name and the distance. This repeats boilerplate that other test code also needs. The tests should read a row's text through a shared helper, so assertions stay short and consistent across test classes.

Right now, NearbyTest loops over the adapter rows. For each row it casts the views `aroundText_item_tv_stopName` and `aroundText_item_tv_dis` to TextView and joins their text with a space. TransferTest already has a static `text(Activity, int)` helper, but it only accepts an Activity, so row views from an adapter can't use it. I'll add a `text(View, int)` overload in TransferTest that does the cast and the `toString`. The Activity version will delegate to it through the decor view. That way NearbyTest only needs a static import next to the existing `tap` import, and I avoid writing a second copy of the helper in this class.

The joined string should come out the same as before: the stop name, a space, then the distance. So the expected list, from "百货大楼 距离 284米" through "鼓楼 距离 288米", stays as it is. The tests should still check exactly that order. The row-reading sites in TransferTest can switch to the same overload.